Callers that hand a ResultCallback to the service layer use a helper class whose name and entry points vary: some call `wrap`, others `adapt`. The subscribed-programmes list should use the same single callback-wrapping entry point as the other programme screens, so call sites read uniformly and stay consistent.

Today the subscribed-programmes fragment builds a token, either the login token or an empty string, and asks the programme API for subscribed programmes. It passes its ResultCallback<ProgrammeListVo> through `CallbackAdapter.wrap`. Across the codebase the same helper is also called as `CallbackAdapter.adapt`, so one concept has two spellings. The helper is moving to `CallbackWrapper`, with `wrap` as the single entry point, and every caller has to follow. This file only needs its import and its one call site switched.

I am not touching the fragment's behaviour. The token choice, the arguments (uid, timeLine, offset, pageSize) and the onSuccess path into onProgrammesLoaded all stay as they are. I still need to check that `CallbackWrapper.wrap` accepts a generic `ResultCallback<ProgrammeListVo>` and returns the type `getSubscribedProgrammes` expects. I also need to confirm that no `CallbackAdapter` references remain elsewhere. A compile of the module is the real test here. A list-load test could pin down that success still reaches onProgrammesLoaded.